The item binding for a selectable partner contract sets its name and office/currency texts through `TextViewBindingAdapter.f`, which is an unclear name that does not match the data binding adapter API. The two texts should bind through the standard text-setting adapter, as other bindings should.

When `dirtyFlags & 0x5L` is set, `executeBindings` sets the brand icon, then writes `holderName` to `mboundView2` and `holderOfficeNameAndContractCurrency` to `mboundView3` through `TextViewBindingAdapter.f`, and finally sets the visibility of `mboundView5`. The name `f` tells nothing about what the call does, and it is not the public `setText` entry point that `androidx.databinding.adapters.TextViewBindingAdapter` offers. Calling `setText` with the same view and value arguments keeps the behaviour the same and puts the binding back on the named API. Nothing in the flag checks, the icon call or the visibility call needs to change.

The same `.f` call appears in many other binding classes, including the B2B contract selector, the airline autocomplete, the SERP appbar, the ticket details card and the driver info item. I fix all of them together so that no call is left pointing at the old name. A test should bind a holder and check that both text views show the name and the office/currency string.